The Plex client no longer builds against the rest of the app. It uses the wrong types for an episode's listening state and for its chapter markers, and it expects a player command where an HTTP request belongs. It also checks for expired credentials with a status constant from another HTTP library, and it calls a way of sending a request that does not exist. Playlist edits and marking an episode unplayed never become real server calls. I want the client to compile, and each request to reach the matching Plex endpoint with the account token and a JSON response, so that browsing, playlists and progress sync work again.

The client is half-migrated. It builds chapter markers as TimeSpan values through a bare buildChapters. It cleans the summary with a bare cleanSummary. It reports an episode's state as ChapterMarker.Missing, ChapterMarker.Timed or ChapterMarker.NotStarted. Yet ChapterMarker is now the chapter type itself, taking a start offset, an end offset and a title. The listening state is a separate sealed type, PlayState, with NotStarted, Timed(fraction) and Missing. sendRequest takes a DbTask, but DbTask is a fun interface that runs a command on a MediaController. It has nothing to do with HTTP. The 401 check compares against HttpStatusCodes.UNAUTHORIZED, while the response is a ktor HttpResponse whose status is an HttpStatusCode.

The fix for those is mostly mechanical. I route chapter building and HTML cleanup through HtmlEntities.buildChapters and HtmlEntities.cleanHtmlText. I collect the markers into an ArrayList with mapNotNullTo, since that helper probably wants a mutable list, and I construct ChapterMarker positionally. Markers without a start offset are still dropped, and a missing end offset still becomes 0L. The state mapping keeps its logic and only switches to PlayState. A flagged item is Missing. A positive rating becomes Timed. Anything else is NotStarted. sendRequest takes a PlexRequest, and the unauthorized check uses HttpStatusCode.Unauthorized, still ahead of the general success-range test, so expired credentials surface as PlexAuthException.

The real gap is that nothing actually sends a PlexRequest. Both fetch and sendRequest call execute() on one. I plan to add a private suspend extension inside the client. The client is the thing that knows the base URL, the token, the httpClient and how to get the machine id. If each request subtype built its own URL, every one of them would need that session state passed in. That would spread Plex URL rules across the request classes.

The extension decides the target by request kind. A PlaylistItemsRequest goes to the playlist's items with a uri built from MediaHelpers.playlistUri(fetchMachineId(), itemKeys) and URL-encoded. A PlaylistRequest goes to the playlist itself, with a title query only when a title is present. The interface says a null title means delete, so that case has no query. A CreatePlaylistRequest posts to playlists as an audio, non-smart playlist with an encoded title and uri. A PlexActionRequest goes to the unscrobble action with the library plugin identifier and the key. Any other request uses its own url. Every call carries the request's method, Accept: application/json and the X-Plex-Token header. The extension is suspend because resolving the machine id may need a round trip.

Alongside this, the new ktor imports are needed: HttpClient, the request builders, HttpResponse, HttpMethod and HttpStatusCode. Other callers that built DbTask values for server writes probably need a look so they pass the right PlexRequest subtypes instead.

Tests should pin a few things against the Plex stub. Each write kind should hit the expected path and query, with titles and URIs encoded. A PlaylistRequest with no title should add no query. The token and Accept headers should be present on every call. A 401 should raise PlexAuthException rather than a generic error. For the play state, flagged should map to Missing, a positive rating to Timed and zero to NotStarted. Chapters should drop markers without a start and default a missing end to zero. The existing sign-in test should keep passing.